The website notification sender no longer builds against the rest of the app. The logger it borrows from a general utility class and the logger name it reads on the download notifier are out of step with those classes. The remote-config array lookup and the field holding the raw JSON array go by names the config classes do not use. The thumbnail's rounded-corner transformation is applied through a call form that does not fit. It needs to compile again and behave as before: same enable flag, same URL choice, same rounded thumbnail.

Today sendWebsiteNotification takes two loggers, DownloadNotifier.LOG and Utils.LOG. It reads the WebNotifyUrlList array through RemoteConfig.getJsonArray, then takes its raw JSONArray from configArray.jsonArray. Later it builds a MultiTransformation of CenterCrop followed by RoundedCorners and passes it to requestOptions.transform together with a true flag. Around it, classes are being renamed or reshaped, for example RemoteConfigController folding into RemoteConfig. These references are probably what no longer resolve.

I keep the logic unchanged and only retarget the references. Both logger variables point at DownloadNotifier.logger, so the utility import goes away. I am not bringing in a second logger just to keep two separate sources. The array lookup becomes getArray and the raw array field becomes json. The transform call uses the single-argument form with the same MultiTransformation. The crop-then-round order and the dpToPx(6.0f) radius stay. The edge cases stay as they are: the flag defaults to true when missing, a null or empty array leaves both URLs empty so nothing is sent, and the length check still guards nextInt from a zero bound.

Whatever else still calls getJsonArray, the jsonArray field, Utils.LOG or DownloadNotifier.LOG still needs a look. A test should check three things. With the flag off, only the "Website notify is disabled" debug line is logged. With an empty or absent list, no notification goes out. With a non-empty list, one entry is picked and its thumbnail is cropped and rounded as before.